TimerSyncHandler implements several callback and flow contracts through interfaces with opaque names: M5.b_2, q8.d_2 and q8.e_2, with methods called J and g. That makes it hard to see that the class is really a Guava-style future callback and a Kotlin Flow. It also keeps it from working with standard coroutine and future tooling. I want the class to expose those roles through the standard FutureCallback and kotlinx Flow/FlowCollector APIs, with readable method names. It should behave exactly as before, and it should line up with TaggedDelegate, which is moving the same way.

Right now TimerSyncHandler implements M5.b_2 and q8.d_2, among other interfaces. Its suspend J(collector: q8.e_2) casts target to q8.d_2 and calls J on it, wrapping the collector in A_2(collector, 0). Its g(e: Throwable) picks a branch on variant and calls ResultCompat.failure with target cast to ResultCallback. Those shapes match a Flow's collect and a FutureCallback's onFailure, so I'm treating q8.d_2 as Flow, q8.e_2 as FlowCollector and M5.b_2 as FutureCallback. TaggedDelegate is being switched from q8.d_2 to Flow<Any?> at the same time, so targets that used to be q8.d_2 will be Flow instances. The cast here has to follow.

I'm replacing the supertypes directly with com.google.common.util.concurrent.FutureCallback<Any?> and Flow<Any?>, and renaming the methods to collect and onFailure. The other option would be to keep the opaque interfaces and add adapters. That would leave two parallel contracts, and it would break as soon as TaggedDelegate stops implementing q8.d_2. I'm also replacing A_2 with the named wrapper flow.ForwardingCollector and keeping the same 0 argument, so forwarding works the same way. Moving to FutureCallback means the class also needs an onSuccess override. An existing method probably plays that role under another opaque name, so I need to check it and rename it. Any Java or Kotlin callers that invoke J or g on this class also still need to be found and updated.

Edge cases: the Flow<Any?> cast on target is unchecked. Any variant whose target isn't a Flow still fails at runtime, exactly as before. onFailure keeps both of its when branches unchanged. A test should collect through a TimerSyncHandler whose target is a TaggedDelegate flow and assert that every emitted value reaches the downstream collector in order. It should also check that onFailure routes the throwable to the ResultCallback target.